The Serializer utility is getting clearer method names for reading and writing a nullable object, and SpinnerItem has to follow, because its persistence code still calls the old generic read and write entry points. Those names are ambiguous beside the stream's own read and write methods. The goal is for SpinnerItem to save and restore its active, dot and blank images through the renamed object-level calls. Its stored format and runtime behaviour should stay exactly as they are.

SpinnerItem.read first reads the ItemBase state. It then reads the fields in a fixed order: segmentCount, activeImage, imageStart, imageSpan, trailLength, dotImage, spinPosition, blankImage, imageWidth, tickInterval, spinning. Each Image field is read with Serializer.read(dataInputStream) and cast to Image. write mirrors that order and uses Serializer.write(image, dataOutputStream). The Serializer side is being renamed to readObject and writeObject, and these call sites have to move with it or the class will not compile. I'm only swapping the call names. The field order, the primitive reads and writes, and the casts all stay as they are. Nothing about the byte layout should change, so spinners persisted before the rename should still load, as long as the renamed methods keep the old semantics. I need to confirm that in Serializer, especially how null images are handled.

I won't add wrappers or keep the old names as aliases. Every caller in the project should move together, and there are probably other ItemBase subclasses with the same pattern that need the same edit. A grep for Serializer.read( and Serializer.write( will find them. A round-trip test is enough here. It should write a SpinnerItem whose images are a mix of set and null, read it back, and check that every field matches. That pins down the ordering and null handling across the rename.